The private album has three problems. If a private file is renamed, the album loses track of it the next time it loads. Tapping a private video whose extension the system does not recognise, such as a .dav camera recording, fails instead of opening the player. The album should also come back correctly when the screen is recreated, for example after a rotation, with exactly its two tabs. The album tests should cover all three: a rename should keep the file in the private album, unknown extensions should open in the player, and a recreated album should show the right contents.

The album test opens AlbumActivity through a helper `open(isPrivate)`. It builds the activity and calls `setup().get()`, so callers only ever receive a fully started activity. That rules out configuration changes. A test that wants to check the album after a rotation has no controller to call `recreate()` on. So I'll change the helper to return the `ActivityController<AlbumActivity>` and let each caller decide. The public-album test just adds `.get()`. The private test calls `open(true).recreate().get()`. The player and film tests are moving to the same controller-returning pattern for pause, resume and recreate.

After recreate I want to pin down that the activity holds exactly two fragments, the image tab and the video tab. If the activity adds its tab fragments again in onCreate without checking the restored state, a recreate would probably leave duplicates. Then the `tab(activity, …)` lookup could pick up a stale instance whose `filePathList` never updates. Whether the activity itself needs a fix for this still needs a look. Either way, the assertion keeps it honest.

The rename path is where the data loss happens. In AlbumMediaFragment the rename calls `originalFile.renameTo(newFile)` and updates `filePathList`, even when renameTo returns false. It never touches the stored preference list. The existing comment admits this: the stored entry no longer matches, so `loadPrivateData` filters the file out on the next load. The fix is to update the list only when renameTo succeeds and, for private albums, replace the old path with the new one in the stored list. For the test, the in-memory list check is not enough, because it already passes today. I'll also assert the stored list for KEY_PRIVATE_IMAGE after renaming b to b2. The expected value keeps the `missing` entry: `loadPrivateData` only filters missing or empty files out of what it returns and does not rewrite the preference. `a` is gone because the earlier move step removes it.

The click handler looks up the MIME type from the extension. `MimeTypeMap` returns null for an extension it doesn't know, and `type.contains("image")` then throws. A null type should fall through to the player, like any other non-image. To cover this I'll add a `cam.dav` file to the stored private video list next to `clip.mp4`. After the existing click on the first row, I'll click the second child of the video recycler. The next started activity must then carry `dav` as EXTRA_VIDEO_URL. This also checks that the .dav entry is listed at all, since the file helper creates it non-empty.

One more thing in `loadPrivateData`: below API 24, `listAll` stays null and loadData would throw in addAll. Returning the stored list unfiltered there is the least surprising behaviour. Robolectric runs these tests at a newer SDK by default, so this probably isn't exercised here, and I won't write a test for it.

Edge cases to keep in mind are these. Replacing the stored path has to replace by value, so entries before it, including the missing one, stay in their positions. A failed renameTo must leave both lists unchanged. The recreate has to happen before the first tab lookup, so every later assertion runs against the restored fragments rather than the originals.